The overall-message banner fragment registers a navigation destination listener each time it sets up its destination handling and never unregisters it. Each time the fragment comes back, another listener piles up on the shared NavController and keeps the fragment alive. Destination changes then run the banner logic several times, including for instances that are no longer on screen. The banner should react exactly once per destination change, and only while the fragment is running. Nothing should be left attached after it stops.

Right now `initDestinationChange` passes a fresh lambda to `findNavController().addOnDestinationChangedListener`. It updates `isInConvOrChat` and `isInNewFriends` and may dismiss the current banner. Nothing ever removes that lambda, and since it is anonymous there is no handle to remove it with. The NavController probably outlives this fragment, so it holds each lambda, and through it the fragment. Every later destination change runs all the accumulated copies. The `isInSingleChatDialog` observer is also an anonymous lambda tied to `viewLifecycleOwner`, so it can only go away when the view is destroyed.

I'll turn both callbacks into stable properties: a `NavController.OnDestinationChangedListener` and an `Observer<Any?>`. `initDestinationChange` then registers those same instances, and `onStop` removes both. That pairs registration with teardown. I'm choosing `onStop` instead of relying only on the view lifecycle because the NavController listener has no lifecycle awareness at all. Removing the observer by hand in `onStop` does not change what happens while the fragment is stopped, because a LiveData observer tied to `viewLifecycleOwner` already gets no updates below STARTED. The observer is typed `Any?` because its body ignores the value, and `observe` accepts a supertype observer.

One thing I still need to check is which lifecycle method calls `initDestinationChange`. If it runs only from `onViewCreated`, removing in `onStop` means a stop and restart without a new view leaves nothing registered. In that case I'd want the call moved to `onStart` to match. A test should cycle the fragment through stop and start several times, then change destination and check the flags and banner dismissal fire exactly once. It should also check that a destination change while the fragment is stopped does nothing.